The main screen test and the phone page test each spell out the same double pull-to-refresh scenario by hand. Both reach into SwipeRefreshLayout's private listener by reflection and call it twice. Both then spin the main looper for up to 1.5 seconds so a late second answer can land. The copies can drift apart, and the tests read as plumbing rather than as what the user does. The test support code should offer this pull-twice gesture and bounded idle wait once, and both tests should express the scenario in those terms.

Today, in MainScreenTest, the refresh case works in three steps. It fetches SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh twice. After waiting on the phones, it loops: it idles the main looper in 20 ms steps and sleeps 20 ms between them, while phones.get().size() <= shown.size() and less than 1500 ms have passed. PhonePageTest carries an almost identical copy, with titles(list) in place of phones. The duplication is the problem. The behavior itself is fine.

The test utility class Pages already holds what the dashboard's pager exposes, so it is the natural home. I'll give it two static helpers. pullToRefreshTwice takes the layout as a View and does the reflection and the two calls. idleWhile takes a Callable<Boolean> and keeps the same loop with the same 1500 ms cap and 20 ms steps. A Callable fits better than a fixed size check. The main screen test can then pass a lambda comparing phones with shown, and the phone page test can pass its anonymous class comparing titles. I considered a helper that also does the initial wait, but each test waits through a different facade (OldMain.waitFor, Phone.waitFor), so I'll leave that in the tests.

Once the helpers exist, the two tests lose their imports of SwipeRefreshLayout, Field, TimeUnit and, in PhonePageTest, ShadowLooper. In PhonePageTest I can name the "list not empty" callable once and reuse it before and after the pull. The tests should keep asserting the same thing: after two quick refreshes and a bounded wait, the shown list equals the original and is not doubled. Both helpers need to declare throws Exception, because the reflection and Callable.call can throw.